The journal view model still relies on short, cryptic identifiers for its reactive plumbing. It uses unclear imports for the disposable container and the addTo helper, opaque scheduler calls in the modality subscription, a one-letter call to start the pending sport-apps sync, and a one-letter call to dispose on clear. It also tracks sub-navigation taps under a navigation event type that needs to line up with the current analytics event set. I want this file brought onto the standard RxJava/RxAndroid APIs that the sibling view models are moving to, with behaviour unchanged, so it reads clearly and is easier to maintain.

The view model subscribes to `pickerBarDataStore.activeModalitySubject` and calls `useDefaultTab()` on each emission. It adds that subscription to a `CompositeDisposable` through an `addTo` helper and disposes the container in `onCleared`. The scheduler choice is hidden behind `k9.a_2.c()` and `Z8.a_2.c()`. Both `syncPending(Screen.Journal).z()` and `disposable.d()` are unclear names. The sibling view models replace `k9.a_2.c()` with `Schedulers.io()` and `Z8.a_2.c()` with `AndroidSchedulers.mainThread()`, and the `onCleared` comment says the call stops listening for modality changes, so I read them as io, main thread, subscribe and dispose. Other view models in this batch are being moved to `io.reactivex` imports, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxkotlin.addTo`, so I follow the same pattern here.

I keep the structure as it is: the same chain, the same disposal point, and the same ignore-the-result `subscribe()` for the sync. A wrapper of our own around the schedulers would only bring back the indirection I am removing. The sync call stays fire-and-forget, so its disposable is still not kept. I leave that alone, because changing it would change behaviour and is out of scope. The `CompositeDisposable` import changes only its package, so I still need to check the field is built from the new type.

For analytics, I swap `AnalyticsEvent2.Navigation.ButtonTappedEvent` for `AnalyticsEvent2.ButtonTapEvent.ButtonTappedEvent`, keeping the `SecondaryNavigation.from(journalMenu)` argument. I still need to confirm that class exists in `analytics5` and takes the same parameter. A test should check that a modality emission resets the tab through `useDefaultTab`, that clearing the view model stops further resets, that `syncData` calls `syncPending(Screen.Journal)` and subscribes, and that tapping a sub-navigation item sends the button-tap event with the mapped item. It should use trampoline schedulers so the io/main-thread hop stays deterministic.